Several Robolectric job test classes, among them the moment jobs test, the crash-log upload test, the log navigation test and the search jobs test, each carry their own copy of the same helpers. One waits on the main looper for a condition with a 20-second timeout, one reads the next started activity, and one logs in by going through the splash and login screens. The copies have already begun to drift: one returns the intent the login screen starts and the others drop it. I want one shared version that every job test uses, so that login and waiting behave the same everywhere and any fix happens once.

In the moment jobs test, logIn first logs out whoever is signed in, the way the settings screen does, whenever ServerClock.getTicket() is non-null. It then builds SplashActivity, feeds the intent that activity starts into a LoginActivity, fills in the account and password fields, clicks the login button, and waits until the login screen starts something. The waiting comes from a private waitFor that idles the main looper, checks the condition, sleeps 50 ms between tries and fails with "timed out" after 20000 ms. A private nextStarted wraps shadowOf(activity).getNextStartedActivity(). The search and log navigation tests hold the same code almost word for word. The crash-log test's version differs slightly: it keeps the intent it started and returns it.

I'm moving waitFor, nextStarted and the splash-then-login flow into a JobTestSupport class in com.garsadex.pocket. The shared logIn takes the account and password and returns the started intent, so the crash-log test keeps what it needs. That return value matters because getNextStartedActivity probably consumes the intent it hands back. The old condition, which only checked nextStarted(login) != null, lost that intent. The shared version stores it inside the condition and returns it, which suits every caller.

The logout step belongs only to the moment test, so it stays in the local logIn. That logIn now does the logout when a ticket exists and then calls JobTestSupport.logIn, ignoring the intent. The rest of the class probably still uses waitFor and nextStarted, so I replace the private methods with static imports of the shared ones. I drop the imports for fail, LoginActivity and SplashActivity. I leave EditText, Callable and the other imports alone until I've confirmed whether the rest of the file still uses them. The other job tests get the same treatment.

No behaviour should change. The timeout, poll interval and failure message carry over exactly. What I want the tests to show is that every job test still logs in and reaches the same next screen as before, and that the crash-log test still receives a non-null intent from login.